The relative-time formatter in DateFormat, which turns a date into text like "3天前" or "5分钟前", is cluttered with redundant casts that make the arithmetic harder to read and trip code-quality warnings. It should read plainly and keep producing exactly the same strings.

The method takes the current time from `calendar`, subtracts `date.getTime()` and divides by 1000, so `sec` is already a `long`. It then compares and divides `sec` against thresholds for a year, a day, an hour and a minute. Each divisor and the year threshold carry an explicit `(long)` cast, and the seconds branch casts `sec` to `long` again. None of these casts do anything. Because `sec` is a `long`, every comparison and division against an int constant is already widened to `long`. The largest constant, 365 * 24 * 60 * 60, is 31,536,000, which fits comfortably in an int, so computing it in int cannot overflow. Dropping the casts therefore leaves the results unchanged. I keep the `(int)` casts on the quotients so the output strings are formatted the same way.

Other files in the project get similar cleanup, but this method should stay behaviorally identical. A test should cover the boundaries, which are all strict greater-than checks. One second and two seconds give "1秒前" and "2秒前". Sixty versus sixty-one seconds decides whether the result is seconds or "1分钟前". The same applies just above an hour, a day and a year, and a span of several years should report the right year count.